The continuation classes in app.repository, including KaraokeSongsContinuation, extend and are annotated with the unclear coroutine2.c_2 and coroutine2.e_2 types. They should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so the state machines read clearly and fit the real runtime.

KaraokeSongsContinuation holds the locals of getSongs (language, page, limit) while the call is suspended. It extends coroutine2.c_2 and carries coroutine2.e_2, whose fields c, f, l and m name the class, source file, line 66 and method. Those are the fields of kotlin.coroutines.jvm.internal.DebugMetadata, and the class already imports kotlin.coroutines.Continuation, so c_2 is probably the counterpart of ContinuationImpl. I will switch the superclass to ContinuationImpl and the annotation to DebugMetadata. I keep the attribute values and field names unchanged. Leaving the coroutine2 types, or wrapping them, would only keep a second name for the same runtime pieces.

SearchVodContinuation, VodListContinuation and ProbeVodAccessContinuation follow the same pattern and need the same swap. Other files that still import coroutine2 need a check too. Before I remove coroutine2, I need to confirm that the constructor and the invokeSuspend override still match ContinuationImpl. A test should resume getSongs after it suspends and check that it returns its result. It should also check that a stack trace still reports KaraokeRepository.kt at line 66.